The production endpoints for the face-ID flow are hard-coded to the vendor's own domain in this async task and in the other request classes (OCR, liveness, auth/notify, close, real-name auth). We need production traffic to go to the host our app is configured with, so that the SDK talks to our backend or proxy and not straight to the vendor. The production face-ID URL and the real-auth URL here should follow the app's configured host. The test, pre-release and develop URLs stay as they are.

Right now FaceidAsyncTask builds PRO_FACEID_URL and PRO_FACEID_REAL_AUTH_URL by joining a literal vendor base URL to FACEID_URL_CONTEXT and FACEID_REAL_AUTH_URL_CONTEXT. Those contexts keep the %s placeholder for later formatting. The TEST, PRE and DEVELOP variants each hold their own literal base. The production base is baked into the SDK, so the app cannot send production calls anywhere else.

I'll swap only the production literal for the host that com.mc.mcpartner.util.Constants already exposes as Constants.host. That keeps the context constants and the %s formatting intact, and it is the same pattern I'm applying in the liveness, OCR, auth, notify and close tasks, so all production URLs come from one place. I could add a setter or a new config layer in the SDK, but the app already owns the host constant, and a static reference keeps every constant's shape. The non-production URLs stay literal because they point at test machines and the vendor's staging host.

One edge case: these are static finals, so they take whatever Constants.host holds when the class loads. If the host can change at runtime, these constants won't follow it. That needs a look. The context paths start with "/", so the host must not end with a slash or the URL gets a double slash. A test should check that PRO_FACEID_URL and PRO_FACEID_REAL_AUTH_URL equal Constants.host plus the expected path and still format correctly with an id.